The wallpaper search screen does not build. Its fragment calls short helpers (h(), p() and C()) where it needs the hosting activity, a context and the app resources, but nothing in the class or its androidx Fragment base provides them. It also uses Volley's JSON array request without importing it. I want the fragment to compile and behave as intended: start a search from a "tags" extra passed by the caller, hide the keyboard, show the results grid and history list, open the image slider on a tap, and show the server-error toast when a request fails.

The fragment does the right things, but everything that touches Android goes through three unclear single-letter calls. h() is used wherever an Activity is needed: building the NetworkChecker, reading the launching intent's "tags" extra, getCurrentFocus, the grid and linear layout managers, the adapters, the spacing decoration, the slider intent, setSoftInputMode on the window, and the toasts. p() is used where a Context is enough, such as the InputMethodManager lookup and the error toast. C() is used only to fetch R.string.server_error. None of these resolve on an androidx Fragment, so the class cannot compile. The paging request also builds a jsonArrayRequest without an import for com.android.volley.toolbox.JsonArrayRequest.

The cause is simply that the fragment uses names the platform does not provide. The roles are clear from how each is used, so the fix is a one-to-one mapping to the standard Fragment accessors: getActivity() for h(), getContext() for p(), and getResources() for C(). I also add the missing JsonArrayRequest import next to the other Volley imports.

I could write small private helpers named h(), p() and C() that forward to the real accessors. That would shrink the edit, but it would keep names that explain nothing, and readers would still have to look them up. I could also switch to requireActivity() and requireContext(), which throw a clear exception instead of returning null. That changes failure behaviour, though, and I would rather make it a separate decision than bundle it into a build fix. The plain getters match what the surrounding code already expects.

The collaborators constrain the choice. NetworkChecker's constructor takes an Activity, and getActivity() returns a FragmentActivity, which satisfies it. GridSpacingDecoration, WallpaperAdapter and AdapterSearch take a Context, so the activity is fine there too. AdapterSearch builds its DatabaseHelper from that context for the search history. ActivityImageSlider reads POSITION_ID from its intent and pages through Constant.arrayList, so the click handler's existing order matters: set the extra, clear and refill Constant.arrayList, then start the activity. None of this changes.

One edge case worries me. The Volley error listener runs asynchronously and now calls getContext().getApplicationContext() and getResources(). If the fragment has been detached by then, getContext() returns null and getResources() throws. The mapping keeps the earlier intent of those calls, but this detached path still needs a look on its own. The same applies to getActivity() in the touch listener and the toasts, although those run while the view exists. onViewCreated reads getActivity().getIntent(), which is safe because the fragment is attached at that point.

A test should pin down the observable behaviour rather than the accessor names. Launching the host with a "tags" extra should fill the field and start a search. Launching without it should focus the search field. An empty query should show "Please input keyword!". With no network, "no network!!" should appear. A Volley error should show the server_error string and make paging possible again. Tapping a result should open ActivityImageSlider at the tapped position with Constant.arrayList holding the current results. First, though, a clean build of the module confirms the references and the import resolve.